Avatar upload handling lives in two places that disagree. The profile editor parses the upload result inline and shows the server's `msg`. The separate icon-upload callback class calls members the editor layout does not expose under those names, so it cannot be used. I want one upload path for the avatar so that every success and failure outcome re-enables saving and is reported the same way.

Right now EditUserInfoLayout builds a multipart request and handles the result in an inline onResponse. That handler re-enables saving, treats an empty URL as failure, and passes result?.msg to showUploadFailed. UserIconRequest already covers the cases more carefully: a null body, errno, an empty url, and errmsg on failure. But it calls layout.setSavingEnabled, layout.userInfo, layout.updateSaveBg, and isInfoChanged and hasCheckStatus as properties. None of these match the layout, which has a private saveEnabled var, getData(), private setSaveBg, and isInfoChanged() and hasCheckStatus() as functions.

I'll make the callback match the layout's real API rather than add wrapper methods to the layout. That means assigning saveEnabled directly, writing the url through getData(), and calling setSaveBg with the function calls. On the layout side, saveEnabled, showUploadFailed and setSaveBg become non-private, and the upload hands off to UserIconRequest through RequestFactory.upload. I still need to check that upload, parseAs, addFile and callback exist with those shapes. A test should cover three things. A null body and a network failure both re-enable saving and restore the previous icon. A zero errno with an empty url counts as a failure. A good url updates user_icon and the save background.